The native media banner's binding code carries some needless clutter. The binder result variable is declared as null at the top of the method and only assigned near the end, and the media sizing maths uses explicit casts the compiler does not need. Tidy this up so the method is easier to read and review, with no change in layout or binding behaviour.

Right now the method declares `nativeAdViewBinder` as null right after hiding `mNativeMedia` and `mNativeWarning`. It is not assigned until after `AdUtils.setDomain`, where it becomes `binder.build()`. So a nullable local sits unused through the whole sizing block. I'll declare it as a final local at the point where it is built. Nothing between those points reads it, so the scope shrinks and it can't be reassigned. In the sizing branch, `ratioH * (double) fixedW` casts `fixedW` to double. `ratioH` is probably already a double, since the result goes to `Math.round` and then to int. If so, the int is widened on its own and the result is the same. `PixelsUtils.dpToPx(getContext(), (float) fixedW)` also casts an int to float. The else branch already passes an int (`allowHeight`) and a rounded value to the same helper. So dropping the cast should still compile and give the same pixels, but I should confirm which overload of `dpToPx` each call picks.

The `h < allowHeight` comparison and both branches stay as they are. This is a readability cleanup, not a behaviour fix. A test should pin down that the media layout params come out the same for a ratio where `h` is below `allowHeight` and for one where it is capped. It should also check that a failed bind still logs and reports without setting a listener.